The AuctionListFragment view binding, along with its sibling binding classes, relies on helpers and annotations from the com.tellevik.upbc.cashier package rather than the real ButterKnife and AndroidX ones. It should use ButterKnife's own binding utilities and debouncing click listener, and the AndroidX annotations. Then these bindings match what the rest of the app uses, and the binding behaviour stays the same.

Today the constructor is marked with the cashier package's Keep annotation. It looks up mRelativeLayout and the back_to_top view through ButterKnifeUtils and attaches a DebouncingClickListener whose onDebounceClick forwards to fragment.onClick. The class already implements butterknife.Unbinder, so it is odd that the lookups and listener come from a separate cashier binding package. I want ButterKnife's internal Utils for findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener, which needs doClick to be overridden. CallSuper moves to androidx.annotation, and the constructor gets androidx UiThread in place of Keep. The failure messages passed in, "field 'mRelativeLayout'" and "method 'onClick'", stay the same, and so do the ids.

I could have kept the cashier wrappers and only fixed the imports. That would leave two binding stacks side by side, so I am switching every generated binding the same way. That covers AuctionHListFragment and AuctionHomeFragment, which includes its castView for llBut, and also SelectAuctionTypePop. SelectAuctionTypePop used findViewAs/findView with an onDebouncingClick callback, so its method names differ and need care. The unbind part of each class probably still needs a look, to check it only nulls fields and clears listeners. A test should bind against a layout and check three things: that a missing back_to_top id throws with the field or method text, that a click reaches fragment.onClick, and that a quick second tap is dropped.